When the search screen is opened from a link carrying a hashtag, the hashtag comes out wrong if it contains percent-encoded characters such as an ampersand, equals sign, plus or percent sign: it gets cut short or altered. The search should receive exactly the hashtag that was encoded in the link.

Right now SearchActivity runs URLDecoder.decode over the entire intent URI string and only then asks FincUrlSchemeUtils.getQueryValue for "hashtag". Decoding first destroys the query structure. An encoded %26 or %3D inside the hashtag becomes a real delimiter, so the value is split or truncated. A literal plus turns into a space. If getQueryValue also decodes its result, as the new comment assumes and I still need to confirm, an encoded percent sign is decoded twice. That either mangles the value or makes the decoder throw on a malformed escape.

The fix is to pass data.toString() unchanged and let the query parser split on the raw delimiters before decoding the single value. I am not adding a second decode after extraction, because that would bring back the double-decoding problem. Once this is the only use, the URLDecoder import goes away. Tests should cover hashtags that contain %26, %3D, %25, %23 and multibyte UTF-8, and check that each arrives as exact plain text, including the case where other query parameters follow the hashtag.